During dev login, when the stored app secret is stale the login callback first reports failure and then reports success once the automatic retry completes. Callers should see a single outcome: failure only when no retry happens, and the retry's result otherwise.

Right now the error handler in DevLoginUtils calls loginResult.onFailure() at the very top of the Throwable callback. Only after that does it inspect the error. For an HttpException whose message matches the stale-secret case, it clears appSecretMap and calls login(userName, pwd, loginResult) again. The caller therefore gets onFailure and then, on the retry, possibly onSuccess. The existing comment already admits this. Any UI that closes a dialog or shows an error on failure will misbehave.

I want to move the failure notification to the end of the handler and return right after starting the retry. The retry receives the same loginResult, so it reports the final outcome itself. The other HttpException case (toast) and non-HttpException errors still reach onFailure exactly once. The null check on loginResult stays. A test should confirm three things: a stale-secret error yields no onFailure before the retry's result, any other HttpException yields onFailure once, and a non-HTTP error also yields onFailure once.